The ViewAnimatorBuilder test is harder to read and weaker than it should be. It records events in a list, switches cancellation on through a one-element boolean array, and checks frame delivery only loosely. It confirms that the first entry is "start", the last is "end", and that frames span some range, but it never proves that every frame falls between start and end or how many frames there are. The test should pin the exact order of callbacks and frames in each phase. It should use a plain view hierarchy, and it should match the compact transcript style of the other behaviour tests.

Right now the test keeps a local List<String>. The overridden invalidate adds "frame" and calls super, and the animated view becomes the content view while barParent is squeezed into the view's parent. The first phase asserts that heard starts with "start", ends with "end", and that the distance from the first "frame" to the last is more than 10. That bound measures a span of indices, not a count of frames, and it does not stop a frame from arriving before start or after end. The cancel phase depends on a boolean[] flag set by hand before alpha2(1f).

I want one string transcript: invalidate appends "f", the callbacks append " start", " cancel" and " end", and the first phase matches " startf{10,} end". That single pattern requires the frames to sit between start and end, and it requires at least ten of them. To make it hold, I clear heard after all the setup and just before idling the looper, so invalidations from building the hierarchy don't leak in. I also stop calling super.invalidate in the override. It probably isn't needed for the assertions, and dropping it keeps the hierarchy from doing extra work in response.

For cancellation I'd rather use state the test already controls than a flag array. onStart cancels when v.getTranslationY() is above 0. The first run starts from zero translation, so it completes normally. The second run starts with translation already at 40, so it cancels itself. In that second phase I set alpha back to 1, animate toward 0, and pass updateListener(null). Then no frame entries can slip into the transcript, and I can assert exactly " start cancel end". I drop the old alpha check there, because the point of the phase is the callback order.

The layout becomes simpler too: barParent is the content view, and both the container and the animated view are its children. The third phase clears the listener and animates alpha to 0.5. updateListener was already cleared in the second phase, so I no longer need to chain it again, and I check only the final alpha.

For the last phase, I clear viewRef and confirm that alpha2, duration and listener still return the same builder. Then I idle the looper and check that alpha stays at 0.5 and that heard is still empty, even though the callback is attached again. I leave out translationY2, updateListener and the explicit cancel2 call. The assertion should rest only on the builder doing nothing once its view reference is gone.